The signal collectors compare API levels and Android flags as bare integers. The network collector checks `c < 21` and `c >= 26`, calls `hasCapability(12)` and `hasCapability(15)`, and probes transports 0 through 5. Comments are the only record of what those numbers mean, and one comment already leaves out transport 5. Please make these checks self-describing so a reader can see the version or flag being tested without a lookup table. Behaviour, keys and reported values must not change, because the collected signals feed existing consumers that expect the same output.

The network section of `ts` gates on the SDK level held in `c`. Below 21 it reports `networks` as "unknown". It then checks the network-state permission and the `ConnectivityManager`, and checks `c >= 21` again before walking `getAllNetworks()`. For each network it records the capabilities string and two booleans from `hasCapability(12)` and `hasCapability(15)`. It then picks a transport type by probing `hasTransport` with 0 through 4 in order, plus 5 when `c >= 26`, and falls back to -1. Comments supply the meaning of the numbers: 12 and 15 are internet and not-VPN, and the transports are cellular, Wi-Fi, Bluetooth, Ethernet and VPN. That comment stops at 4, so the sixth branch has no label, and that gap is exactly the drift I want to remove.

The fix is to let the framework name these values. I'll import `android.os.Build` and write `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` for 21 and 26. I'll write `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN` for 12 and 15, and `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE` for 0 through 5. These are compile-time constants, so they inline to the same integers and the running behaviour stays identical. `NetworkCapabilities` is already imported here. I could instead keep the numbers and fix the comments, but comments are what went stale in the first place.

Once the constants exist, the comments that only translated numbers are redundant. I'll drop them but keep the note that the first matching transport wins and that -1 means none matched, since the code order carries that rule and nothing else states it. The probe order must stay exactly cellular, Wi-Fi, Bluetooth, Ethernet, VPN, then Wi-Fi Aware. A network with several transports has to keep reporting the same one.

Edge cases to watch: the Wi-Fi Aware branch still evaluates `hasTransport` before the `c >= O` check. I'm leaving that ordering as it is, because reordering is a separate question and this pass is meant to change names only. The redundant second `c >= LOLLIPOP` check after the null check also stays, since it is harmless. I'm also assuming the compile SDK is new enough to resolve `TRANSPORT_WIFI_AWARE` and `VERSION_CODES.O`. That needs a quick check in the build config.

The same treatment belongs in the sibling collectors so the codebase reads consistently. `tv` uses `LOLLIPOP`, `N`, `KITKAT_WATCH` and `Sensor.TYPE_ALL`. `tp` gets `JELLY_BEAN_MR1` and `N`, and a `ContentResolver` local that is used only once goes away. `SignalReporter` gets `BATTERY_PROPERTY_CURRENT_NOW`, `JELLY_BEAN` and the `RunningAppProcessInfo` importance constants. Other collectors probably have similar literals and still need a look.

For tests, the output must be byte-for-byte unchanged. A test with mocked `NetworkCapabilities` should confirm that the internet and not-VPN flags map to `network_capabilities_internet` and `network_capabilities_not_vpn`. It should check that a network with both cellular and Wi-Fi reports 0, and that one with no listed transport reports -1. It should check that Wi-Fi Aware reports 5 only when `c` is at least 26. Finally, `c` below 21 should still yield "unknown" for `networks`.